Many of our nano protobuf message classes serialize and parse nested message fields by calling methods with unclear short names on the coded buffer classes: R0 for size, v for writing, z for reading. Elsewhere, including the body field of Page, the same work is done through the standard nano API. These nested-message paths should use the standard library calls throughout so the classes build and read consistently. Frame also declares its extension field as DeviceSettings.Range2, but it should be DeviceRegistry.Range2 from app.proto. Wire behaviour must stay the same.

Frame has six nested-message fields. Five are Tags (primary, secondary, tertiary, quaternary, quinary, numbered 3 to 7), and field 8 is extension. For each one, computeSerializedSize adds CodedOutputByteBufferNano.R0 when the field is non-null, writeTo calls output.v, and mergeFrom, on tags 26 through 66, creates the instance if it is null and then calls input.z. It is unclear what R0, v and z are supposed to be. The shape of each call, a field number plus a message for size and write and an instance to merge into for read, matches computeMessageSize, writeMessage and readMessage exactly. Page already uses those standard names for body right next to R0 and v for header and footer, so this code base mixes the two forms and I want to settle on the standard one.

The other problem in Frame is the extension type. The class lives in app.proto3 and refers to DeviceSettings.Range2, but the Range2 it should use is the one nested in app.proto.DeviceRegistry. I'll import DeviceRegistry and use it in both the field declaration and the lazy construction in the case 66 branch. Both spots have to change together, or the field type and the instance built during parsing won't match.

I considered adding thin helpers named R0, v and z that forward to the real methods. That would touch fewer call sites, but it keeps unclear names in every message class and spreads a private convention across the generated-style code. Calling the library methods directly is the same amount of work per site and leaves nothing extra to maintain. For the same reason I'm not restructuring the classes. Each call keeps its null guard, field number and position. The only thing that changes is the method name, so the encoded bytes should stay the same.

There are a few edge cases to keep intact. Null nested fields must still be skipped entirely, not written as empty messages. Options even documents this for detail. readMessage has to merge into an existing instance rather than replace it, which the create-if-null-then-read pattern already relies on. The scalar handling in Frame doesn't change. kind is always written with writeUInt32. ratio is still compared by raw float bits, so -0.0 and NaN are written and only +0.0 is skipped, and tag 77 is still decoded as a fixed 32-bit float. Page's visible flag still adds nothing when false.

The same rename applies to every class that uses the odd calls: Blob2, ConfigMessage, Options, ProfileMessage, StatusReport, MessagePair and Page. ProfileMessage and StatusReport refer to StringPairList and ItemListMessage by their simple names. Those are nested in StringPair4 and ItemMessage, so I'll add explicit imports for them. Other message classes probably have the same pattern, and I need to search the project for any remaining R0, v or z calls on the coded buffers. Anything else still using DeviceSettings.Range2 also needs a look.

For tests, a Frame round trip should set all six nested fields plus kind and ratio, serialize it, parse it back and compare. The byte count from computeSerializedSize must equal what writeTo produces. A second case should leave the nested fields null and check that parsing returns them as null. It should also assert that extension comes back as a DeviceRegistry.Range2. Similar round trips for MessagePair, Page and ConfigMessage would pin down that null nested fields are omitted and that a message parsed into an existing nested instance merges instead of replacing it.